Every network call in the loan screens, including BorrowLoan, BorrowSalaryActivity, Schedule, LoanStatements, LoanTypes and the AppUtils helper, builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache, and nothing ever stops them. They pile up as users move around the app, and each holds onto the activity that created it. Requests are also handed to the queue before their no-cache flag and timeout/retry policy are set. We want the whole app to reuse one long-lived queue, and every request fully configured before it is submitted.

Right now every request method, such as the schedule request, the borrow POST and the lookups in BorrowLoan, calls Volley.newRequestQueue with the activity as context. It clears that queue's cache, adds the request, and only then calls setShouldCache(false) and setRetryPolicy with a 50000 ms timeout. newRequestQueue creates and starts a fresh cache dispatcher and a pool of network dispatchers. These queues are never stopped, so each tap or screen load leaves more idle threads behind. Each one also keeps a reference to whichever activity built it.

There is a second, quieter problem in the ordering. RequestQueue.add looks at shouldCache() at the moment of the call to decide whether the request goes through the cache dispatcher or straight to the network queue. Because setShouldCache(false) runs after add, these requests are still routed as cacheable. That is probably harmless here only because the cache was just cleared. The retry policy is also attached after the request may already be in a dispatcher's hands. In principle the first attempt could run with the default policy instead of the intended 50 s one. Configuring first and adding last removes both races.

I want one queue owned by the application: a single accessor on an App class that builds the queue once from the application context and hands back the same instance afterwards. I am choosing this over adding stop() calls in onDestroy of each activity. Requests like the borrow POST can still be in flight when the user leaves the screen, and stopping the queue would silently drop them. Per-activity lifecycle management would also have to be repeated in every screen and in AppUtils, which takes an activity parameter purely to make a queue. A shared queue built from the application context leaks no activity.

Some points need care. The getCache().clear() calls now act on the shared cache rather than a private one. Every caller I'm touching also disables caching, so clearing is redundant but harmless; I'll keep it to avoid changing behaviour beyond scope. The comments about retries still hold: the default retry count in BorrowLoan and the explicit single retry elsewhere mean a retried POST can reach the server twice. I'm not changing that here. In BorrowSalaryActivity, the comment saying each request gets its own new queue becomes false, so it must be reworded. Callbacks can still fire after an activity is finished, just as they can today. Cancelling by tag would be a separate improvement.

The same pattern has to change everywhere it appears, not only in this file. That covers Schedule, LoanStatements, the three requests in LoanTypes, all the calls in BorrowSalaryActivity, the AppUtils helper, and other call sites that still need a look. The Volley toolbox import then becomes unused in each file and should go. The App class must be registered as the application in the manifest, or the accessor will have nothing to return. I still need to check whether it already exists.

A test should pin down three things. Repeated calls to the accessor return the same RequestQueue instance. A request submitted by these methods already reports shouldCache() as false and carries the 50000 ms retry policy at the moment add is called, so it lands on the network queue. Navigating through several screens no longer grows the number of Volley dispatcher threads.